The user list that comes back from the device's system privilege settings gives only each account's name. Callers also need each user's e-mail, description, and two-step-verification enforcement state, namely whether it is forced and whether that already applies, without parsing the raw XML themselves.

Right now the loop over the reply's "user" nodes builds a SYSPrivilegeSettingUserInfo for each one, fills in only the username from "name", and appends it to the result's user list. Any other fields the device sends for a user are dropped. The information model is the gap: the info class holds only the username, so I first give it email, description, is_force_2sv_en and is_force_2sv_effect. The setters follow the existing pattern and turn null into an empty string.

In the parsing loop I then read "email", "description", "is_force_2sv_en" and "is_force_2sv_effect" with user.getString, the same way name is read. I keep the two 2SV flags as strings such as "1" and do not map them to booleans. This matches how the username is handled and avoids guessing at values other than "1". Older firmware may leave out these tags, and that case should yield empty strings, not nulls, as long as getString returns null or empty for a missing child. I still need to confirm how getString behaves there. A test should feed a reply with two users, one that has all the fields and one that has only a name, and check both that every value lands in its field and that the missing ones default to empty strings.